The comment-adding list adapter still overrides the base recycler adapter's item hooks under their old names. Those hooks now go by the standard onCreateViewHolder and onBindViewHolder names, with the extra boolean kept. The adapter must follow so it compiles and its rows are still created and bound.

AddCommentAdapter extends XBaseRecyclerAdapter and overrides onCreateItemViewHolder(ViewGroup, int, boolean) and onBindItemViewHolder(ViewHolder, int, boolean). These only forward to inflateViewHolder and, after casting the holder to AddCommentViewHolder, to bindViewHolder. The base class is probably renaming those abstract hooks to onCreateViewHolder and onBindViewHolder, keeping the boolean. SearchNearbyBizAdapter gets the same rename. The @Override annotations mean any adapter left on the old names stops compiling. So the fix is to rename both overrides and leave their bodies and parameters alone. I won't restructure the forwarding.

The new names overload RecyclerView.Adapter's two-argument onCreateViewHolder and onBindViewHolder instead of clashing with them, because the boolean makes the signatures differ. I should still check that the base class routes the framework calls to these three-argument versions. Other subclasses of XBaseRecyclerAdapter probably need the same rename, so I'll search for them. A test should confirm that a bound row reaches bindViewHolder with the pivot position and the boolean unchanged, and that the holder it receives is an AddCommentViewHolder.